The shared helper class behind many small utilities is called `Preconditions3`, and the name says nothing useful. It suggests a third set of argument checks. In fact it holds null-tolerant equality (`equal`, `areEqual`), the throw for an uninitialized `lateinit`-style property, exception reporting, the receiver-permission lookup, a decode helper and a shared float table. Anyone reading `equals` methods, the color-space mapping or the coroutine scope getters has to look the class up to understand them. It should be renamed `KotlinIntrinsics` everywhere, since every caller refers to it by name, and no behaviour should change.

In this compat class, `toColorSpace` walks a chain of comparisons between the incoming `ColorSpec` and the `ColorSpecs` constants. Each comparison goes through `Preconditions3.equal`, and each match selects the matching `ColorSpace.Named` entry. Anything unmatched leaves `colorSpace` null. Above that, `sdk >= 34` adds the `BT2020_HLG` and `BT2020_PQ` checks, and `sdk >= 36` adds `OK_LAB`, again via `Preconditions3.equal`. `registerReceiverCompat` calls `Preconditions3.receiverPermission(context)` when flag 4 is set and no permission is passed. None of this logic is wrong. The trouble is only that the helper's name hides what each call does.

The name misleads. "Preconditions" reads as argument validation, yet the calls elsewhere are null-safe equality in `equals` methods (`TypeKey`, `ImageValue`, `TaggedRange`, `DescriptorKindFilter`, the property getters), `throwUninitialized("job")` and `throwUninitialized("internalTracker")` in scope and database code, `reportException` in the logging handler, `decode` in the JSON parser, and a float array `table` in the arc-length interpolator. Most of these are the small runtime helpers a Kotlin-compiled class leans on, so a name along those lines tells a reader what to expect at the call site.

Some of the code's shape invites other fixes. One is to swap `equal` and `areEqual` for `java.util.Objects.equals`. Another is to split the class into equality, error and resource helpers. I am not doing either now. `equal` and `areEqual` are two distinct entry points, and I have not confirmed they behave the same on every input, including the `equal(null, null)` call in `StackTraceFrameKey`. `receiverPermission`, `decode` and the shared `table` are not equality at all, so a split means deciding where each belongs. A pure rename keeps every method signature and body as they are, so the color-space mapping, the SDK gating and the flag handling stay the same. Those larger cleanups can follow once the name stops getting in the way.

The edge cases to keep in mind are those where the helper's exact semantics matter. The first is the null handling inside `equal` when `colorSpec` is null in `toColorSpace`, which today falls through to the null result. The second is the `throwUninitialized` calls followed by `throw null`, which depend on the helper always throwing. The third is `ArcLengthInterpolator` writing into the shared `table` array, whose reads of slot 0 depend on it being the same single static instance. Renaming the class touches none of that, as long as the fields and methods move unchanged.

What else has to change is every reference across the project, and there are more files than the handful listed here. So the full set of usages and imports still needs a project-wide search. Any reflection, keep rules or string lookups that name the class would need a look too, since a compiler will not catch those. The old name should not survive as an alias, or the confusion stays.

For tests, the useful checks are behavioural. `toColorSpace` should return the same `ColorSpace.Named` for each `ColorSpecs` constant, null for an unknown spec, and the HLG, PQ and OK_LAB results only on the SDK levels that allow them. `registerReceiverCompat` with flag 4 and a null permission should still use the app's receiver permission. The `equals` methods on the value classes should still treat nulls the same way. The scope getters should still throw when `job` is unset. If those hold, the rename is clean.